The view holder fields used by the list adapters have inconsistent names. For example, the permission detail holder's image view is called `pictureView` while other holders call the same kind of view something else. The goal is consistent, descriptive field names across the holders, so adapter code reads uniformly and is easier to maintain.

PermissionDetailRVLAdapter touches its holder's image in two places. onBindViewHolder takes an Integer drawable id from getItem and sets it as the view's background. onCreateViewHolder gives the view FrameLayout params of itemWidth by itemHeight. Both places go through `pictureView`. The other holders are getting names such as `iconView`, `labelView` and `container`, so I am renaming this field to `iconView` to match. A plain rename is enough. Wrapping the field in an accessor or leaving an alias would only keep two names alive for a while.

Nothing about behaviour changes. The background drawable and the layout params stay as they are. The holder class needs the matching field rename, and I should search for any other reference to `pictureView` so nothing is left uncompiled. The real check is that the project builds. A test only needs to confirm that the cell still shows the drawable at the fixed size.